On the group info screen, tapping the group name, group notice or group logo row before the group's details have finished loading (or after loading fails) crashes the app. Those taps should do nothing until the group data is available, so the screen stays usable.

In the click handler of GroupInfoActivity, the cases for ll_group_name, ll_group_notice and tv_group_logo branch on isBoss and then read from groupInfoBean. For example, the notice case passes groupInfoBean.group.group_title to showPopwindow. groupInfoBean is probably filled in asynchronously by the presenter, so it can still be null when the user taps quickly, or stay null if the request fails. Dereferencing it then throws a NullPointerException.

The smallest fix is to guard each of those three cases and break out early when groupInfoBean is null. I prefer that to disabling the views until the load finishes, because that would mean tracking state in every load and error path. A one-line guard in the handler keeps the behaviour local. The isBoss branches stay as they are. Other cases in the switch should probably get a look for the same dependency. A test should tap each of the three rows while groupInfoBean is null, expect no crash and no dialog or popup, and then check the normal behaviour once the data has loaded.